The village square feed misbehaves whenever the list changes under it or a request fails. After a server error or with no network, the pull-to-refresh or load-more indicator is probably left running, and the page counter still moves forward. Offline, the cached feed is appended again on each attempt, so entries repeat. Deleting a post or publishing a new one while deeper in the feed reloads that same page and appends duplicates. A like response can land on the wrong row. Leaving the screen mid-request can still touch its views. The feed should stay consistent in all of these cases.

Several paths in this activity assume nothing changes between starting an action and handling its result. The like/unlike callback writes the updated bean back with list.set(position, data), where position is the one captured when the row was bound. If the list is refreshed, reloaded or trimmed while the request is pending, that index can point at a different item or past the end. The object itself is still the one the row holds, so I look it up again with list.indexOf(data) and only set it when it is found. Since the same instance is used, this works even if the bean has no custom equals. notifyDataSetChanged and the toast still run either way.

In load(), the server-error callback shows the empty view and sends 102, but never sends 103 or 104. Those messages are probably what stop the refresh and load-more indicators, so I send 103 when isRefresh is set and 104 when isRefreshMore is set. On a failed load-more I also take pageNo back by one, because the page that was asked for never arrived. Without that, the next attempt would skip a page. The offline branch needs the same handling. It also needs two more fixes. Cached data must not be used for a load-more, because it would be mixed into the paging. For a first load or a refresh, the list must be cleared before the cache is added, or every offline attempt adds the cache again.

After deleting a post, and on the "addxcp" event after publishing, the code calls load() with whatever pageNo and flags are left over. At page 1 that replaces the list, but deeper in the feed it appends that page again. Simply calling load() is the obvious route, but it only works by chance at page 1. I set pageNo to 1 and clear isRefresh and isRefreshMore before calling it, so the list is reloaded from the first page and replaced.

onDestroy already removes pending handler messages. It does not stop requests that are still in flight, whose callbacks can still touch views or show the dialog. I cancel OkGo requests tagged with TAG there. I also dismiss progressDialog if it is showing, so the window is not leaked. It still needs a check that the requests in this screen are really tagged with TAG.

Tests should cover several cases. A like whose response arrives after a refresh updates the right item, or no item if it is gone. A failed load-more leaves pageNo unchanged overall and stops the indicator. A second offline refresh does not duplicate entries, and an offline load-more adds nothing. A delete or publish from page three leaves only page-one data. Destroying the screen mid-request triggers no callback work.